SunIconDrawable's constructor and drawInternal use placeholder parameter names (i, f, f2, f3, f4). They say nothing about what each value is, so a reader has to work out which float is the position, which is the rotation, and so on. The parameters should have names that say what they mean, and behaviour must not change.

Right now the constructor takes an int named i and stores it in color. drawInternal takes four floats named f through f4. It sets the paint colour, pre-translates the matrix by (f, f2), and pre-rotates it by f3 degrees about (15, 15). The comment above those calls repeats the opaque names too. Judging by that use, f and f2 are the x and y position and f3 is the rotation. f4 goes unused in the lines I'm touching. It is probably the animation progress fraction the Confetto base passes in, so percentageAnimated fits, but I should confirm that against the superclass signature. I'll rename them to color, x, y, rotation and percentageAnimated.

This is a pure rename. Parameter order, types, the override relationship and the save/restore pairing all stay as they are. The comment has to be updated to the new names so it doesn't refer to names that no longer exist. No callers need to change, because Java parameter names aren't part of the call site. A rendering test would only confirm that nothing changed: the same translation and rotation about the box centre, and the canvas matrix restored on return.